Downloading a PPT template from the collection page misbehaves in several ways. After the user cancels one download, the next one stops after its first chunk. If the server sends no content length, the progress bar shows nonsense. A download that finishes after the user has left the page can crash the app. A failed download fails silently. When a file does open, the viewer launch loses its no-history behaviour, and the file is offered with a MIME type that probably does not match the templates. Downloads should restart cleanly, report failures and open the finished file correctly.

Today `downloadPPTTemplate` starts a thread that reads the connection's stream in 4 KB chunks inside a do-while guarded by `interceptFlag`. The dialog's cancel sets that flag. Nothing ever clears it, and it is a plain var written on the main thread and read on the worker. So once a download is cancelled, every later download writes one chunk, sees the flag still true and quits. It never sends DOWN_OVER, so the partial file simply sits there unopened. I will clear the flag at the start of each download and mark it `@Volatile` so the worker reliably sees the cancel.

The loop adds `len` to `count` before checking it. At end of stream, `read` returns -1, so the total comes out one short. Progress is `count / length * 100`, and `length` is `conn.contentLength`, which is -1 when the server omits it. In that case the percentage goes negative. I will add to `count` only when `len > 0`, and report 0 progress while the length is unknown. Faking a percentage would be worse than a bar that stays at 0. The stream and file are closed only after the loop finishes normally, so an exception mid-read leaks both. I will move the closes into a finally around the loop. The catch block currently only dismisses the dialog and prints the stack trace. I will give it the same "请检查网络" toast that the non-OK response branch already uses, so the user learns that something failed.

DOWN_OVER reaches the handler whenever the stream ends, even if the fragment has been detached by then. `openPPTTemplate` calls `requireContext()` and `startActivity`, and both throw once the fragment is gone. I will guard the call with `isAdded`. If the page has been left, opening nothing is the right outcome. Keeping a reference to the activity just to launch a viewer the user has walked away from would not be.

`openPPTTemplate` first sets 0x40000000, which the code treats as the no-history flag. The next `setFlags(FLAG_ACTIVITY_NEW_TASK)` call then replaces the whole set, and the existing comment even says so. Switching that second call to `addFlags` keeps NO_HISTORY and NEW_TASK together, and the read-grant flags still get added on top. The data type is "application/vnd.ms-powerpoint", which is the legacy .ppt type. The templates are probably .pptx, so I will use the presentationml type, which lets viewers that filter on MIME type pick them up.

TemplateFragment and PPTFileFragment have the same download loop and the same type problem, and TemplateFragment has the same flag overwrite, so they get matching fixes. The Room database singletons' `INSTANCE` fields gain `@Volatile` in the same pass, in the same spirit of cross-thread visibility.

A test should cover these cases:
- Cancel a download, start another and check that it runs to completion and sends DOWN_OVER.
- A response with no content length keeps progress at 0 and never goes negative.
- A stream that throws mid-read still closes the file.
- DOWN_OVER arriving after detach launches nothing.
- The launched intent carries NO_HISTORY, NEW_TASK and the read grant together, with the presentationml type.